The transaction detail dialog is out of step with the reworked transaction model. Route name, amount, date, route code and plate are now plain properties, and the date arrives as the raw server text. The dialog should still show every field. The date should read as day-month-year with 24-hour time, and a date that cannot be read should appear exactly as received. The dialog background should stay transparent.

Today the dialog reads the transaction through accessor calls like routeName(), amount(), dateTime(), routeCode() and vehiclePlate(). It formats the date with a format(...) call on whatever dateTime() returned. Now the model exposes these as properties, and dateTime is probably the raw server string in "yyyy-MM-dd'T'HH:mm:ss" form, the same one the card screens parse. So I need a small String extension that parses that form and re-renders it in the requested pattern. If parsing fails, it returns the input unchanged rather than blanking the field. The window currently goes through applyWindowFlags(Color.TRANSPARENT). I am replacing that with a direct setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)), which is all the dialog needs here. I still need to check whether that helper did anything beyond the background, because anything extra would no longer happen.

The null paths stay as they are. With no transaction, the amount reads just "-" and the other values are null. A property rename (cardName to name) and the formatCurrency naming show up in CardOptionsActivity, and other callers of the old accessors and helpers still need a look. A test should check that a well-formed timestamp renders as "dd-MM-yyyy HH:mm", that unparseable text comes back unchanged, and that a missing amount yields "-".